The test host cannot pull a news list down to trigger a refresh the way a finger would. This means the refresh path on the news tabs and the "more news" screen goes untested. Tests need a way to fire that gesture, and the host must reset whatever debouncing the app applies so that repeated interactions in tests are not swallowed.

AppHost already resets global state between tests. It clears the PushManager retry count and the version-control flags in APICalls, and it nulls the SecurePreferences cache through reflection. It also offers helpers such as typing into a view. It has nothing that drives a swipe-to-refresh. The happiest RecyclerView wraps a SwipeRefreshLayout, exposed as swipeRefreshLayout. Dragging it under Robolectric is fragile, so I will read its private mListener field through reflection, call onRefresh directly and then idle. That matches the reflective style the host already uses for SecurePreferences.

Setup also has to run app.debounce.DebounceEnabler.INSTANCE. Otherwise a click or refresh fired right after another one could probably be debounced away. That still needs checking against the debounce code. The news list test should pin down, among other things, that a pull issues exactly one more News/Category/All call.